In the cart view-model observers, the live data holder is typed as an unclear single-letter class named `q` from androidx.lifecycle. That makes the code hard to read and maintain. The field, local variable and constructor parameter should use the real, readable lifecycle type the merge logic expects.

CartDataObserver holds a CartViewModel and a live data instance, and the live data is typed as `androidx.lifecycle.q`. On each CartSummary it checks both references and calls CartViewModel.mergeCartSources(cartViewModel, source). The name `q` says nothing about what the object is. The object is the source being merged into, so it is a MediatorLiveData. I want to change the import, the `liveData` field, the local `source` and the constructor parameter to MediatorLiveData. The null-check labels and the merge call stay as they are.

Changing only this class would not type-check. CartObserver casts its `argument` to the same type in its kind-0 branch, so that cast has to become MediatorLiveData too. The mergeCartSources signature, and any place that builds these observers, probably need a look to confirm they use MediatorLiveData. A test should check that a CartSummary emission still reaches mergeCartSources with the same MediatorLiveData the observer was built with.